The shop and editor tests only check that thumbnails exist, not which picture they show. A thumbnail bound to the wrong path, such as a sticker's stored path instead of its downloaded file, still passes. The tests should confirm that a thumbnail actually displays the picture served for that pack, so wrong-image bugs get caught.

Right now ShopFixture can wait on the looper and workers and can seed download-db, but it has no way to tell what an ImageView draws. The shop and editor tests therefore stop at child counts. That is how a bug like BackgroundAdapter building its path from getPath instead of getDownloadPath slips through. I want a static helper, shows(ImageView, String), that the tests call inside await. It returns false until the view holds a BitmapDrawable. Then it decodes the served file from stubs/server/photolib/ and takes the colour of its corner pixel at (0, 0). It returns true if any pixel of the shown bitmap matches that colour.

I scan every pixel rather than comparing whole bitmaps because the view probably holds a scaled or cropped copy. Scaling can move or blend the exact corner, but the colour should still appear somewhere. The check only works if the stub pictures have distinct corner colours, which the stubs still need checked for. Pixel reads need real bitmaps, so the calling tests need @GraphicsMode(NATIVE).